The payment methods row configures its FlexboxLayoutManager through cryptic calls like h1, f1, A0 and a field u, so nobody can tell what wrap, justification or alignment it gets. It also passes spacing to SpacingItemDecoration by a `left` argument. Make it readable with the same layout.

In PaymentMethodsView's init block the FlexboxLayoutManager is built with FlexDirection.ROW. It is then set up through h1(1), a guard that sets u to 2 and calls A0() only when u differs, and f1(2). Reading this against what the layout manager exposes, h1 sets flexWrap, f1 sets alignItems, u is justifyContent and A0 is requestLayout. I want to spell these out as property assignments and keep the values 1, 2 and 2 as they are. I also keep the "only relayout if justifyContent changed" guard, so a layout pass still happens only on a real change.

SpacingItemDecoration's parameters now go by startSpacing and bottomSpacing rather than left, bottom and verticalSpace. This call site has to pass startSpacing, still at 5dp. I still need to check that start versus left gives the same gap in RTL locales.

The other flexbox and decoration call sites get the same rewrite. A check should confirm the chips still wrap, stay justified and aligned as before, and keep their 5dp spacing.